PlannedTaskFunction handles more than its job of turning stored tasks into planned reminders and ending the chain: it also maps a planned reminder to its time. The scheduler's earliest-reminder lookup should use the project's shared mapping step for that, and PlannedTaskFunction should keep only its own two steps.

PlannedTaskFunction switches on kind. Kind 8 streams PlannedTask.of over an ItemWithAccount, kind 3 returns the collected list, and kind 9 returns a PlannedTask's scheduledTimeMillis. TimedNotificationScheduler uses kind 9 when it maps allPlannedTasks and takes the min with Comparator$_CC.comparingLong(new TimeExtractor(1)). I will point that map at MappingFunction(9), add its import, and delete case 9 along with its sentence in the class doc. I prefer this to keeping both versions, because two mappings for one step could drift apart.

Any other caller that still builds PlannedTaskFunction(9) would fall to the default branch, so I have to search for those first. I also need to check that TimeExtractor(1) works on whatever MappingFunction(9) returns. The undo work in the same batch also needs the undo bar's TaskListApi call and CallbackSwitch case 10. A test should check that the scheduler picks the earliest of several reminders and still takes the isEmpty branch when there are none.